The list screens call the stateful layout and the Material dialog builder through single-letter methods such as `e()`, `c()`, `d()`, `a(...)` and `i()`. Nobody reading the code can tell whether a screen is showing loading, content, empty or error, or whether a dialog is being titled or shown. The same calls run through many activities and fragments. Reading this code should reveal the state transitions, and calls should go to methods named for what they do, so the screens stay maintainable.

In this activity, `showLoading`, `showList`, `showListEmpty` and `showListError` each drive `statefulLayout` through a one-letter call. In those places, `e()` means loading, `c()` content, `d()` empty, and `a(msg, listener)` error with a retry. The region picker builds a `MaterialDialog` with `.e("请选择行政区划")` and ends it with `.i()`, which on a builder can only be the title and the show call. The meaning comes only from where each call sits, and `a` is ambiguous across the codebase. Other screens pass a single string to `a` for an empty message, and a string plus a click listener for an error. I am mapping each call to `showLoading`, `showContent`, `showEmpty` and `showError`, and the dialog calls to `title` and `show`, keeping arguments and listeners unchanged.

The existing null checks, the retry listeners that call `searchData(true)`, and the click listener set on the layout in `showListEmpty` all stay as they are. I could add a local wrapper to hide the letters, but that only moves the confusion. Renaming at each call site across every screen that uses the layout keeps them consistent. I still need to confirm that the layout and dialog classes really expose these named methods with matching signatures, particularly `showEmpty(String)` against `showError(String, OnClickListener)`. A compile plus a check that each screen still reaches loading, content, empty and error, with retry working, should cover it.